The home glance card shows the time, the date and the battery level, but nothing about what is on the calendar right now. The card should also list the titles of the current calendar events, so users can see what is happening without opening the calendar app.

Today ClockHsi builds the header text from the clock's time (only when showClock), the formatted date (only when showCalendar) and the battery level from the glance info. It drops the nulls and joins the rest with newlines. The glance info probably already carries a calendarEvent holding a list of events, but CalendarEventInfo has only start, end, day count and adjustForZone. There is no title to show. So the data class needs a title field. I give it an empty default so the other places that build it keep compiling. CalendarEventHelper also has to read Events.TITLE from the instances cursor, and it falls back to an empty string when the column is null.

On the card, I map the events to their titles and append them after the time, date and battery lines, one per line. A missing glance manager, glance info or calendarEvent becomes an empty list through orEmpty. Empty titles would still produce blank lines, which I'll accept for now. A test should check the order of the lines, that the card shows nothing extra with no events, and that a null title comes through as empty.